Review text in the review list is passed through an in-house span parser (SpanParser) to render its markup. The review adapters should render it the same way through the standard AndroidX HTML conversion, so the in-house helper can be retired and every screen formats server HTML consistently.

ReviewAdapter binds the source and date as plain text, and it sets the review text to SpanParser.parse(str, 0), so markup in reviews shows as styled text rather than as literal tags. The 0 matches what HtmlCompat.fromHtml accepts as its flags value, which is FROM_HTML_MODE_LEGACY. So the call can move to HtmlCompat.fromHtml(str, 0) with the same argument. The comment about markup being rendered still holds. The SpanParser import goes, and the androidx.core.text.HtmlCompat import comes in.

ExpandableReviewAdapter has the same SpanParser call, so it needs the same switch. There, the ResourceLoader drawable lookups also move to ResourcesCompat.getDrawable. I am keeping the flag as the literal 0 to match the old call, rather than adding a named constant in this file. Other places that still use SpanParser probably need a look before the helper can be deleted. A test should check that review text with tags like <b> or <br> renders as styled text, and that plain text passes through unchanged.